On screens other than the mailbox, the theme toolbar has no menu. The search screen's edit mode therefore shows no actions when the search field gives way to it, and the filter screen loses its save action. Each screen's theme toolbar should carry the menu that screen needs, so those actions are available again.

Today ThemeConfigToolbarConfigurationCreator builds a ThemeToolbarConfiguration from only the context and false for the shadow. ThemeToolbarConfiguration.getMenuRes always returns 0, so any toolbar styled by the theme inflates nothing. That is the cause: the theme configuration cannot know which screen it serves. The search list's edit mode and the filter screen's save are the menus that go missing.

I'll let ThemeToolbarConfiguration take a menu resource and return it from getMenuRes. The two-argument constructor stays and passes 0, so other callers keep no menu. Hard-coding one menu inside the configuration would be wrong because different screens need different menus. The creator will pass R.menu.edit_mode_mails. ToolbarConfigurator will pass R.menu.new_filter, since of its screens only filters has a menu. That probably gives settings and bonus a menu they don't use, which still needs a look. SearchActivity should resolve its configuration through the creator. Tests should check that getMenuRes returns the given resource, and returns 0 with the old constructor.